The last int parameter of the DOM load/save actions has different names in different classes: productEnv in the report actions, option in MetaIconAction. Anyone reading an action can't tell that it is the same value. One consistent name, runType, is wanted everywhere, so the code reads uniformly with no change in behavior.

In MetaReportFontAction, load and save take a trailing int named productEnv. Neither method body uses it. Load reads Name and Size, with -1 as the Size default, plus Bold and Italic. Save writes them back with the same defaults. The sibling report actions use the same productEnv name. MetaIconAction calls the same slot option and passes it on to super.load. The value is the same across all of these, so the different names only mislead readers. I'll rename the parameter to runType in every load and save override. Because it is only a parameter name, the Java signatures and overriding stay the same.

I'm deliberately not changing types, the order of parameters, or any attribute handling, defaults or comments. The Size -1 convention and the Name, Bold and Italic defaults stay exactly as they are. BaseDomAction and its other callers still need a look to make sure the abstract declaration and any javadoc use runType as well. No new tests are needed. The existing round-trip tests should keep passing unchanged, which shows the rename is purely cosmetic.